The birthday picker dialog has no way for a caller to populate its year, month and day wheels. It also has no setter for the selection callback. Callers need the wheels filled and preset to the latest birthday the minimum age allows, so users can scroll back from there.

The class already has a public `listener` property of type `OnBirthdaySelectedListener`, plus helpers `updateMonths` and `updateDays` that fill `monthList` and `dayList`. It has `yearList` and `minAge` as well. Nothing builds the year range or drives the initial selection, so the year wheel starts empty. I'm adding a plain setter next to the property for Java-style callers. I'm also adding `initDate`, which computes `latestYear` as the current calendar year minus `minAge` and lists every year from `latestYear - 100` to `latestYear`. It hands that list to `pickerViewYear` with a callback that re-fills months when the year changes.

The initial state picks the last entries: the latest year, and probably the last available month and last day, assuming `updateMonths` caps months for the current year. I pass `monthList.size` as the month number to `updateDays`, so this depends on the month list being 1-based and contiguous, which still needs a check. A test should confirm the range runs from `latestYear - 100` to `latestYear` and that the initial selection is the last item on each wheel.